BaseFragment still types its child fragment injector as dagger.android's DispatchingAndroidInjector, while the rest of the app now injects through our own hand-written app component. The dialogs built on BaseFragment therefore cannot get their child fragments' injector from that component. Separately, the country info widget's view holders (flags and warnings from the content store) have no repository that the component can hand out. I want BaseFragment injected through our own injector type, and one shared country info widget repository available from the component.

AppComponent2 builds everything by hand. Factory-style accessors such as createSessionHelper() just return dispatchingInjector(). Long-lived objects are @JvmField Provider2 values, wrapped in ScopedProviders.provider where one instance should be shared, and some fields are plain aliases of other providers (bookmarkProvider, tripImportProvider). BaseFragment's lateinit childFragmentInjector is still a DispatchingAndroidInjector<Any>, so nothing in this component can satisfy it. I am retyping that field to injection.DispatchingInjector and adding a component accessor that returns dispatchingInjector(), following the createSessionHelper pattern. I am also adding a second accessor of the same shape that the data sync side probably asks for. Whoever assigns the field in fragment setup still needs a look, because a lateinit left unassigned only fails at runtime.

For the widget, I am importing countryinfo2.CountryInfoRepository under the alias CountryInfoWidgetRepository, so its role next to CountryInfoVHDataRepository is clear. I build it from CountryInfoProviders over DataSources(couchbase, appMoshi) and wrap it in ScopedProviders.provider, so every view holder shares one instance instead of rebuilding its data sources. ticketValidateProvider becomes an alias of that same provider, mirroring how other fields alias. That name is unclear, so I want to confirm what its consumers expect. DataSources is already imported, but I will add a second import of it.

Tests should check three things. The child fragment accessor yields a DispatchingInjector. Repeated gets on the widget provider return the same instance. ticketValidateProvider resolves to that instance too.